The main screen's Help, Share and Rate menu entries should behave the same way as the other places in the app that send the user outside it. Share needs a usable link even when the cached config has none. Rate should still work on devices without a store app. Help should not fail when no feedback address is configured.

Today `MainActivity` handles HELP, SHARE and RATE by calling `AppActions.openHelp`, `shareApp` and `rateApp`. I am moving this behaviour into a single helper in `util` that reads the cached `AdsResponse` through `ConfigLoader` and falls back to the package's store page when the config is missing. Only the import and the three calls here change, because the method names and the `(Activity)` signature stay the same. I am not editing the old class in place. Other screens probably still call `AppActions`, and each of those call sites needs a look before that class can go.

The edge cases are mostly about the config. If it is null, or `mailSendFeedback` is empty, Help does nothing. If `linkShare` is empty, Share uses the store URL. If the `market://` intent has no handler, Rate falls back to the web store page, and `openUrl` ignores empty URLs and catches `ActivityNotFoundException`. A test should cover three things: Rate falls back when there is no market handler, Share picks the config link over the store link, and Help is a no-op without an address.